Two problems in PeopleServiceImpl. A failed registration, whether the account already exists or the server gives another reason, is reported to the caller as a success. After a successful login the service does not remember which user is logged in, so later operations cannot rely on the current user.

In the login path, the LoginSucess case only appends "登陆成功" to sbMsg. It never records the name on the service, so the userName field probably stays empty or stale for later calls. I'll set this.userName in that branch only. It should be set after the server confirms the login, not before the request is sent, so a failed attempt never leaves a wrong name behind.

In the registration handling, the Register_Fail_EXIST branch appends the reason, and so does the default branch, which reads RegisterFailReason. Both then return true, which tells the caller the registration worked. They should return false, and the reason text should still be appended to sbMsg.

The callers of this method probably branch on the boolean, so that logic still needs a look. Tests should cover three things: an existing account gives false plus the reason, an unknown failure gives false, and a successful login sets userName.